Vimeo units currently open an embedded Vimeo player web page inside the unit screen, while other videos play in the app's own player. Vimeo units should play in that same native player, using the stream that the video host's player configuration lists for the video. This makes every video unit look and behave the same, and lets a Vimeo unit record its stream the way a timed video unit does. YouTube units should still show a player page built for the video their link names. Audio units should still load their text content next to playback.

Today unit 1006 in the safety course opens a `VimeoFragment`. That fragment points `webview_video` at the host's player page for the video id, with a query string, and renders the description ("Lift with your legs") in `webview_content`. Playback happens inside that page, so the app does not know the actual stream and none of the `TimedUnitFragment` machinery applies. `VideoFragment` already plays a URL through a `PlayerView`. Vimeo can use it if something first resolves the video id to a stream.

I plan to route Vimeo units to `VideoFragment`. Before playback, the app fetches the host's player configuration for the id, picks the stream it lists, and stores it as the fragment's downloaded status URL. Keeping the embed and styling it would be simpler, but it leaves Vimeo as the one video type whose progress and controls the app does not own. A second native player class would duplicate `VideoFragment` for no gain. After this, `VimeoFragment` is probably dead, and the fragment selection logic and the test fixtures both need updating. The fixtures must serve a player configuration that names `/files/media/lifting.mp4`.

The configuration fetch is asynchronous. Right after the unit opens, `getDownloadedStatus()` may be null, or it may have no URL yet. The test must wait for both before it checks that the URL ends with the media path. It must then wait for `player_view` to get a player, since the player attaches only once the stream is known. I still need to decide how a missing or malformed configuration is handled. Probably it should fall through to the unavailable path rather than crash.

Other tests in this class need matching updates. The YouTube test currently expects the webview to load a server embed path. Since the player page will be built in the app around the video id, the assertion becomes that the page contains the quoted id `"ladder01"`. The audio test now stubs `ShadowMediaPlayer` with a five-second clip for any source, because otherwise Robolectric's media player cannot prepare the downloaded file. The audio test also asserts that `webview_content` loads, so the text part of an audio unit stays covered.